The process classes currently show user-facing errors and alerts through a field called `storage` and record timers, events and errors through one called `analytics`. Neither name says what the object actually does, which makes these classes hard to read and maintain. The names should reflect the two roles — showing alerts, and MAT tracking — so readers understand each call without having to chase its type.

In this international list process, `requestSubmittedList` starts the "btslist" timer on `analytics`. The response handler stops that timer whether or not the request failed. On failure it hides the loading indicator, tells `listListener`, and calls `storage.showError`. The general-error path calls `storage.showAlert`. The same pattern appears in the MAT configuration, deposit limits, go-paperless, activate-user, transfer list and statement list processes. They all extend `BaseProcess`, so the two fields probably live there. I'll rename them at the source to `alertHelper` and `matTracker` and update every subclass in the same pass, rather than adding accessors or aliases that leave two names for one thing.

This is purely a rename, so behaviour must not change. Every message, event key such as "btslist", and call order stays as it is, including the timer stop that runs on both success and failure. I need to search the whole project for remaining `storage.` and `analytics.` uses on these fields, since other process classes probably reference them too. I also need to check whether anything sets these fields by name, such as subclasses or test doubles. Existing tests that verify calls on mocks should keep passing once they use the new names. A test should confirm that an error response still produces exactly one `showError` call and one `stopTimer("btslist")` call.